When I browse into a folder and switch to the Find tab, the search does not look in that folder. It falls back to the internal storage root, so files that sit in the folder I am viewing do not come up. Searching should start from the folder currently being browsed.

Right now FindPanel reads its start directory from MyApp.app.currentFolder. That is a separate field on BaseViewer, documented as the folder the search panel looks in, and it starts as an empty string. As far as I can tell only the find panel itself writes to it. So when the panel opens, nextDir is usually empty, and the code drops to StorageHelper.getInternalRootPath. The panel never learns where the user is browsing. I could copy the browsed folder into currentFolder whenever the browser navigates, but that keeps two fields that can drift apart. Instead I will point FindPanel at currentPath for both the read and the write, and delete currentFolder so no stale use can linger. Any other references to currentFolder still need a look so the build holds. Writing currentPath when the panel changes folder now also affects everything else that reads it, and that deserves a check.

The empty or null fallback stays in place. The case-insensitive folder comparison that decides whether to clear the selection stays as it is. A Robolectric test should open the browser on a temp folder holding apple.txt and pear.txt, select the Find tab and search for "apple". It should then expect exactly one row showing apple.txt, and that tapping the row starts actViewText.